The voice-recording loop in the multi-task suspend lambda relies on opaque helpers (a cast to bn.c0_2 and a bn.d0_2.d check) to decide whether to keep reading. That makes it hard to read and check. It should use standard kotlinx.coroutines scope and cancellation, like the rest of the codebase now does.

In the branch that records voice, the code casts dispatcher4 to bn.c0_2 and loops while bn.d0_2.d(d6) returns true. Each pass reads the device into a fresh buffer of a_.bufferSize bytes and appends it to the accumulated buffer. Going by how the loop is used, bn.c0_2 is probably a coroutine scope and bn.d0_2.d is probably an active check, but neither name says so. Other call sites are moving off bn.c0_2 and bn.d0_2 to CoroutineScope, Dispatchers and SupervisorJob. VoiceRecordImportLambda is one of them. Leaving this loop on the old helpers would keep a dependency on them that nothing else needs.

I'll cast dispatcher4 to kotlinx.coroutines.CoroutineScope and loop on d6.isActive, importing the isActive extension. That is the standard cooperative-cancellation check. I'm not calling ensureActive because it would throw CancellationException, whereas the current loop simply ends. Whatever dispatcher4 holds must really be a CoroutineScope, or the cast fails; I still need to check that in the code that builds this lambda. The loop body, including re-converting the whole accumulated buffer on every pass, stays as it is. A test should check that cancelling the scope ends the read loop and that reads continue while the scope is active.